Two places clear the lingering logout state after a successful login: AuthService's profile-fetch success path and RegistrationService's success path. Each one repeats the same steps: it removes the sticky AuthenticationEvent and the sticky authentication-result broadcast. Each also carries its own comment explaining why. The two copies could drift apart. I want one shared definition of "a login ends the last logout" that both services use, so their behaviour stays identical.

Today, after the session is filled in, AuthService calls EventBus.getDefault().removeStickyEvent(AuthenticationEvent.class) and removeStickyBroadcast with an Intent for BROADCAST_ACTION_AUTHENTICATION_RESULT. RegistrationService does the same right before it builds its LOGIN_SUCCESS event, and its comment explicitly says it mirrors AuthService. These two copies are kept in step only by convention. If anyone changes what "clearing the logout" means, for example adding another sticky type, both places have to be edited.

I'll move the two calls into a package-private static helper on AuthService. It will take a Context, because the broadcast removal needs one; the services currently call it on themselves as a Context. Both services then pass `this`. The explanatory comment moves onto the helper as its doc. Making it static rather than putting it on BaseIntentService keeps it next to BROADCAST_ACTION_AUTHENTICATION_RESULT, which RegistrationService already reaches through AuthService. This only works if the two classes share a package, which I still need to check. Ordering doesn't change: the removal still happens before the new LOGIN_SUCCESS event is created. A test should pin down that, after either login path succeeds, no sticky AuthenticationEvent or sticky broadcast remains for new subscribers.